The cinema group-buy deals screen has a test that only checks the deals are listed. Nothing checks what happens when one of the listed deals is tapped. Tapping a deal should open that deal's own page, with the deal's details loaded. Without a test, a broken tap goes unnoticed: the row could swallow the click, or the wrong screen could open. The wanted outcome is a check that a tapped deal in the list opens its detail page, and that the page shows that deal's full title and its terms.

Today TuanDealsTest opens TuanListActivity for a cinema with id "c1", waits until "Weekday ticket" shows, and then asserts that "Two tickets and popcorn" shows. It then asserts that the activity isn't finishing, so the list stays up and doesn't jump straight into a single deal. That covers listing only. The class comment describes only the list, and no test covers what a tap leads to. Sibling tests are getting the same treatment: CinemaShowsTest is gaining a check that a tapped show opens its seats, so this belongs with that pass.

I'll add a test that builds the list screen the same way and waits for "Two tickets and popcorn". It then finds the ListView, takes its first child, and clicks the view with id R.id.item_tuan. I target that inner view rather than the row or ListView's item click because the clickable part of the row is probably that inner view. A performItemClick on the list might bypass the real listener, or the test might pass where a real tap wouldn't. To make sure I'm clicking the right thing, I first assert that the view shows the deal's title.

After the click I take the next started activity from shadowOf(deals) and open it as TuanDealInfoActivity through BaseScreens.open. That step also pins down which screen the tap launches. The test then waits on the page for "Unused codes are refunded." and asserts the full title "Two tickets and popcorn at Harbour Cinema". Seeing both proves the page loaded this particular deal from the local API, not just the list's short title. The imports gain shadowOf, ListView and R, and the class comment gains a line saying a tapped deal opens its page. The existing listing test stays as it is.